Several request-building methods in the like/follow request factory name their request object `m`. That one-letter name says nothing about what it holds. These methods are long, mostly anonymous listener and header overrides, so a reader reaching `m.setParams(hashMap)` or `return m` has to scroll back to find out what `m` is. I'd like each of these locals to have a descriptive name so the methods read clearly. Callers should see no change at all: the same URLs, HTTP method, parameters, headers and returned request object.

In this class each follow/unfollow-style method works the same way. It formats a URL, sometimes puts "user_id" into `hashMap`, and builds a `StringRequest` with `Request.Method.POST`. That request carries an anonymous `Response.Listener<String>` and an overridden headers method, which usually returns `AppUtils.getHeaders(user, context)` and in one case returns a local `headers` map. The method then calls `setParams(hashMap)` on the request and returns it. The local holding that request is always called `m`. Eight methods follow this pattern, starting around the "follows_users" endpoint and going down through the later ones that format `USER_ID` into the URL twice.

Nothing is broken. The trouble is readability. The declaration of `m` and its two later uses sit at opposite ends of a long anonymous-class body. A name like `m` makes the reader scroll back up to confirm it is the request and not some map or model. Because it is the same name in eight near-identical methods, it is also easy to lose track while comparing them.

I'll rename the local to `request` in each of those methods. That name says what the object is, and it doesn't repeat the type name verbatim. The alternative the code structure suggests is to pull the repeated build-set-return pattern into a shared helper in `BaseRequestFactory`. I'm not doing that here. The listeners and headers overrides differ from method to method: some use `AppUtils.getHeaders`, one builds `headers` by hand, and the response handling differs too. A helper would need several parameters or callbacks, which is a behavioural refactor and not a naming cleanup. Keeping this to a pure rename means the change can be checked by inspection.

The thing to watch is shadowing or collision. Inside the anonymous `StringRequest` subclasses and listener classes, any use of a name `request` would now mean something different, and so would a method parameter or field already called `request`. I need to check that none of these eight methods already has a parameter or local named `request`, and that the anonymous bodies don't refer to an outer `request` that the new local would silently capture. Java rejects a local that redeclares a parameter in the same method, so a collision there would show up at compile time anyway. The outer local isn't referenced inside the anonymous class bodies, so there's no capture problem. I also have to rename every use of `m` in each method, both the `setParams` call and the `return`, and leave no stray `m`. The indentation differs between methods, with some tab-indented and some space-indented, and I'll keep each method's existing whitespace so the edit stays minimal.

Nothing else in the project should need to change. These are method-local variables, so no caller can see the name. The return type and the returned object stay the same. The methods outside these eight aren't part of this cleanup, and I won't touch them.

For testing, a rename like this mostly depends on the compiler. If there are existing tests for these factory methods, they should pass unchanged. A useful test would pin down, for one or two of these methods, that the returned request uses the POST method, has the formatted URL with the user's id, and carries the "user_id" parameter set through `setParams`. That confirms the returned object is still the fully configured request and not a stale reference.